On the forgot-passcode screen, tapping Continue again while the device registration request is still running sends another request. Repeated or rapid taps can register the device several times and store results from more than one response. Further taps should be ignored until the current request succeeds or fails, and retrying after a failure should still work.

Right now the Continue button's click listener always calls showProgressDialog, reads the email and starts a UserDevicesRepository request with a Behaviour callback. Nothing stops a second tap. Whether the progress dialog blocks touches probably depends on how BaseFragment shows it, and that still needs a look. I can't count on it, because a fast double tap can land before the dialog appears. Then two requests race, and each onUserDevicesSuccess writes the email, device id and password into localData.

The simplest fix is a boolean field on the fragment that marks a request as in flight. The click handler returns early if it is set and sets it before starting the request. Both onUserDevicesSuccess and onFailResponse clear it, so a failure lets the user retry. I'm keeping this in the fragment instead of disabling the button, because the flag is explicit and doesn't depend on view state. Callbacks run on the thread the repository uses, probably the main thread, so a plain boolean should do. A test should check that two taps give one repository call, and that a tap after a failure sends a new request.